When the game home screen opens on a new day, yesterday's rewarded steps are cleared, but the day's gold total is not. It stays at yesterday's value, so a player who hit the daily cap yesterday stays capped today. The daily counters should reset together on a new day.

The reset block compares the stored "dailylogin" preference with getTodayDate(). When they differ, it loads a fresh row into userInfo1, zeroes currentdaySaveStep and saves that row. The gold reset goes to a different object: setCurrentDayMoney(0) is called on the activity's userInfo field, not on userInfo1, so the saved row keeps the old money. userInfo also stays a stale copy with yesterday's step count. If later code in the activity saves that field, it probably writes the old values back over the reset row.

So I zero currentDayMoney on userInfo1 before updateUserinfo and then assign userInfo = userInfo1, which keeps the later dailylogin reads and any later saves on the cleared row. Resetting both objects separately would also work, but then two copies could drift apart again.

A test should cover two cases. First, a stale stored date with 4000 saved steps and 1000 new steps ends at 1000, so the cleared count is not overwritten by yesterday's. Second, a stale date with 500 gold ends at 0.